When a feed's format is unknown, the RSS 1.0, RSS 2.0 and Atom parsers are tried one after another, and each fetches the feed's link again. One refresh can hit the same server up to three times. Trying several parsers on one feed should fetch its link only once, with the same results as before.

Today each parser's `parse` fetches the feed itself. Each subclass then runs its own `readDocument` loop, which differs only in the namespace, the item element, the depth of the feed title and whether it keeps the first or the last title. I want the fetch and the loop in `FeedParser`. Each subclass passes its namespace, item name and title depth to the constructor and overrides `readItem` instead of `readDocument`. The fetched answer (code, body, ETag, Last-Modified) goes into a thread-local record, with the set of parser classes that have read it. The next parser tried on the same `Feed` object reads the stored body instead of fetching again. I use a thread-local rather than a field on the feed so nothing leaks into stored data.

Edge cases: if the same parser class asks again, or a different feed comes in, it must fetch fresh. Once a parser recognises the root, the record is cleared. A 304 or non-200 answer is reused for every parser in turn. The shared loop keeps the first title at the depth; RdfParser did this already, but RSS and Atom kept the last. Tests should check that trying all three parsers opens one connection and that a repeat parse fetches again.